Several names in the game screen and the shared utility class no longer say what they hold or do. The score fields are named after the arithmetic applied to them rather than their role, and the text label copy is called by a generic name. In the utilities, one helper named as if it encoded text actually pads it with spaces to whole cipher blocks, and the one named as if it encoded bytes produces hex digits. This makes the score handling and request building hard to follow. Every screen that builds encrypted requests should read clearly, with behaviour and output unchanged.

In the game screen, a group of static fields tracks the score in several forms. They are reset when a round starts, updated together every time a correct tap adds points, and compared with each other before a result is submitted. Their current names, scorePlusOne, negatedScore, targetPlusScore, penaltyMinusScore and doubledScore, describe a transformation rather than what the value stands for. A reader has to work backwards from the arithmetic to understand any line. The string copy of the points label, scoreText, is also easy to confuse with the visible scoreLabel view.

The utility helpers have the same problem. AppUtils.encodeText does not encode anything. Its doc comment says it pads the text with spaces to a whole number of cipher blocks before encryption. AppUtils.encodeBytes is documented as two hex digits per byte. Every request builder calls the pair in the same pattern: pad the plaintext, encrypt it, then join the hex of the IV and the hex of the ciphertext. With the present names, that pattern looks like it encodes twice, which is misleading.

I am making this a pure rename with no change in logic. I considered folding the score fields into a small holder object, and pulling the repeated pad, encrypt and hex sequence into one shared helper, since the code repeats it in many places. Either would change structure across several activities and make the review much larger. It would also risk altering the exact string that is sent. Renaming keeps every expression, every constant lookup such as R.string.gameTarget and R.string.gamePenalty, and the order of operations exactly as it is. The score fields become totalScore, remainingCredit, targetScore, targetPenalty and bonusTotal, and the label copy becomes pointsLabelText. The helpers become padText and toHex, which matches their doc comments.

The edge cases are about completeness, not behaviour. The round setup resets the score fields twice, once in the main try block and again in the catch fallback, so both copies need the new names. The tap handler also parses and rebuilds the label string by stripping and re-adding the "P" suffix, and that use must follow the rename too. The displayed value stays totalScore minus one, the same offset as before. The submission check keeps the same comparisons against the decrypted score and the label value; only the identifiers change. Because these fields are static, I need to make sure nothing else in the screen still refers to the old names.

The helper rename reaches well beyond this file. ClaimActivity, ReferalActivity, PromotionalCodeActivity and ClaimMoneyActivity all call the old helpers, and ClaimMoneyActivity does so in several tasks. Other files that build requests the same way probably do too, so I will search the whole project for encodeText and encodeBytes rather than rely on memory. While I am in ClaimActivity, I will give its ApiClient fields request-style names, for example checkRequest, and update onPreExecute and the task that uses them.

For verification, the compiler catches any missed reference, but I also want tests that fix the output. toHex should return exactly two lowercase hex digits per byte, in order, and padText should return the input followed only by spaces, with a length that is a whole number of cipher blocks. For the game screen, a round that starts, adds points over several taps and then reaches the result step should produce the same displayed score and the same submitted values as before. Running the same sequence through the old and new code and comparing the results would confirm that the rename changed nothing.